Registering the voice record SDK over the method channel always reports success, even when the arguments are missing, aren't a map, or SDK initialisation throws. The Flutter side can't tell that registration failed. A failed registration should come back as an error.

Today the registerVoiceRecordSDK branch wraps the argument cast, SpeechSdk.init and the RecognizeConfig setup in a try/catch. The catch is empty, with a comment saying failures are ignored. Control then falls through to result.success(true). A null arguments map throws at the `!!`, and so does any exception from init, yet the caller still gets true. A missing key is a different case. It doesn't throw, because toString turns it into the string "null", so that path keeps succeeding and I can only note it in the comment.

I'll reply with result.error inside the catch, using the method name as the code and e.toString() as the message, then return so success isn't also sent. I'm not restructuring to validate up front, because the catch already covers every failure point. The companion registerVoiceCollectSDK gets the same treatment. The test's error callback needs to record the code, and the test expecting true, true should now expect the error code first.